Icon tags that start directly with "@" (a local resource id) or with "|" (a local asset path) resolve to nothing, even though the format comments say an empty package means local. A test should confirm that both forms give a drawable.

In IconUtil, the "package@resourceId" branch runs only when tagAT > 0, and the "package|assetPath" branch only when tagOR > 0. These look like index positions of the separator. A tag such as "@123" or "|ic_reply_default.png" puts the separator at index 0, so the check fails. The local case, which the comment names for assets, is skipped and the method probably returns null. Loosening both checks to >= 0 lets index 0 through. Splitting then yields an empty package part, which the existing code probably already treats as "this app". I still need to check that split behaves with a leading separator. I also need to check what the "@" branch does with an empty package string.

The test in UtilitiesTest should call getImageDrawable with "@" plus R.drawable.shadow and with "|ic_reply_default.png", and assert that neither result is null. Separately, ThemeHelper hardcodes the "lab2_bg" keys where it should derive them from key. I'm fixing that alongside and covering it in LocalThemesTest with "rab2_bg" images in the "Keys" theme.